Creating an AwRewardVideo with an adwingId that has no entry in the config crashes in the constructor instead of failing softly. Calling showAd before any listener is set can also throw, because the "please load first" path reports to the listener without checking that one exists. An unknown or misconfigured ad id, or a show call made too early, should only log an error and report failure to the listener when one is set. It should never crash the host app.

Right now the constructor takes the AdInfo from ConfigHolder.getInstance().getAdInfo(adwingId) and calls getPlacementId() on it straight away. If the id is not in the config, that lookup probably returns null, and the constructor throws. The class comment already promises that a missing platform adapter leaves mAdAdapter null and later calls only log or report failure. I want a missing config entry to follow the same contract. So when adInfo is null, I log an error and return early. That leaves mAdAdapter null, and every existing null check in loadAd, isReady and showAd applies as it does for a missing platform adapter. I prefer this to throwing a clearer exception because callers already depend on the soft-failure behaviour. I also update the comment to name this case.

Both showAd overloads call mListenerWrapper.onAdLoadFailed without checking the listener. A caller who shows before calling setListener therefore gets a NullPointerException. I guard the listener and add a log line so the failure still shows up. The test I have in mind builds an AwRewardVideo for an unknown id and calls showAd("scene_1") before any listener is set, which must not throw. It then sets a recorder and calls loadAd, and checks that isReady is false. Finally it calls showAd again and expects exactly one "loadFailed Please load the AD first" event from that instance.